Several Robolectric test classes each carry their own private copy of the same main-looper helpers, one that idles for a while and one that waits for a condition, and the copies have already started to drift: one variant throws InterruptedException. We want a single shared version that all these tests use. That way the timing behaviour stays identical everywhere, and a later change to the polling only has to be made once.

Right now VideoDetailActivityTest defines its own private waitFor and idle. The idle method advances the main looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor. After each step it sleeps 5 ms of real time so that worker threads can make progress. waitFor polls the condition up to 200 times, idling 50 ms between checks, and then asserts "timed out". ActivityHostTest, LocalVideosAndSearchTest and ProfileTest carry near-identical copies, and MainActivityTest carries a copy of idle only. ProfileTest's copy declares InterruptedException instead of restoring the interrupt flag. I'll move both helpers into one public class in a shared test package and import them statically. The test helpers stay static functions because none of them has state, and a base class would force an inheritance relationship the tests don't need.

For this file, the callers are things like the content-view lookup that waits for the first child. They keep the same names, so only the imports change. I can drop Looper, Duration and BooleanSupplier, but shadowOf and assertTrue stay because other code may use them. I should check ProfileTest's callers still compile once the throws clause disappears. I should also confirm that the existing tests still pass unchanged, since the semantics are the same: a 10-second looper-time cap and a 5 ms real sleep per step.